On the rent-house screen, and the same way on the village screen, the spinners for village, building, floor and house type fall out of step with what the screen actually filters on. When the screen reloads, for example after coming back from a contract, every spinner jumps back to its first entry while the house list still follows the earlier choice. After picking a new village, the stored building, floor and type can also still hold old values. The spinners should always show the selection the list is filtered by.

Right now initData fills each MaterialSpinner with setItems, and that always shows the first entry. It does this even when village, building, layer or type already hold a kept selection. So after a reload the house query uses the fields, but the spinners show index 0. In the selection handler, the code runs the queries first, reading the spinners. Then the when (t) block stores only the one field that changed. The levels below t get reloaded as well, so their spinners now show something new, probably their first entry. But building, layer and type keep stale values, and the next initData searches with a combination the user never sees.

I'll fix both sides. In the handler, after the queries run, I set all four fields from the selectedItem of their spinners, not just the field for t. That way each field simply mirrors its spinner. In initData, a small MaterialSpinner extension calls setItems and then sets selectedIndex to the kept item's position, but only if the item is in the list. A null or vanished value leaves the first entry, which matches the fallback initData already applies to type when it is null. I keep the field assignment after the queries because those queries read the spinners, and the existing comment says so. The nullable findViewById type arguments become plain ones, since every spinner is used directly. VillageActivity has the same three-level pattern, so it gets the same helper and the same sync.

A test should choose a non-first value at each level and force a reload. It should then check that each spinner's selected item matches the matching field and the listed rooms. It should also check that changing a higher level leaves no stale lower-level value behind. The cast of selectedItem to String? probably yields null for an empty spinner, and that case is worth covering.